Several of our Robolectric test classes each carry their own copy of the same wait loop: spin the looper in small steps until some condition holds or a time limit passes. SettingsTest, GrowTest and VideoCourseTest each define a private until helper, and FileTransferTest writes the loop out inline three times. The copies are drifting, and the inline ones don't report whether the condition was actually met. I want one shared way to wait on a condition across all these tests. While touching the avatar upload test, it should also check that the stored file belongs to the uploading account.

Today FileTransferTest waits three times by hand. Each time it computes an end time from System.currentTimeMillis(), loops calling AppDriver.idle(100) while a condition is false, then asserts afterwards. The waits are for the account's icon to contain "/file/download/", for the download callback to fill either result[0] or failure[0], and for the toast "连接服务器失败，请稍后重试". The other test classes already wrap the same loop in a private until(BooleanSupplier, long) that returns the final condition value, and GrowTest adds a shows helper on top of it. So I'm moving until, and shows, into AppDriver as static helpers. I'm keeping the same semantics: poll with idle(100) until the condition holds or the limit passes, then return the condition. Each test class then drops its private copy and its now-unused BooleanSupplier import.

In FileTransferTest I can replace each loop with AppDriver.until and the same timeouts, 15000 and 10000 ms. For the icon and download waits I keep the existing assertions afterward, because they give better failure messages than a bare boolean. For the toast wait, asserting on the return value of until is enough and replaces the separate assertEquals. The lambdas capture account and the result arrays, which are already final or effectively final, so that works. The lambdas call account.getString, so until's functional type has to let them compile wherever they're used. I need to check how the existing helpers handle that with BooleanSupplier.

The upload test currently checks only that the file exists and isn't empty. I'll add an assertion that stored.owner equals 3001, which is the account ID I expect for that phone number. That pins down that uploads are attributed to the logged-in user. I should confirm that value in the backend fixture.